The intro screens currently locate their required child views through a helper imported from the Facebook app-events package, `i_2.g`, whose purpose is unclear from its name. These lookups should instead use the standard AndroidX view-binding child lookup, so that view binding no longer relies on an unrelated SDK's class.

In IntroFiveActivity, `requireView` calls `i_2.g(root, id)` from `com.facebook.appevents`. If that returns null, it resolves the resource name and throws a NullPointerException saying the required view is missing. The name `i_2.g` tells a reader nothing about what the call does. Having layout binding depend on an analytics package is fragile, because any change to that SDK could break it. AndroidX provides `ViewBindings.findChildViewById(root, id)` for exactly this lookup. I am swapping the import and the call and leaving the null check and the exception path alone. I could write a local `findViewById` wrapper instead, but using the library method keeps things consistent with the view binding the project already has.

The same call appears in the other intro activities and in PrivacyPolicyActivity, sometimes inside nested checks, so every one of those has to change together. After that, the `i_2` import should be gone everywhere. A test should inflate each layout and confirm that the present views bind. It should also confirm that a missing id still throws with the resource name in the message.